The data-binding implementation classes type their binding component and included-layouts table with unclear names from the x package: applyApplicationSpecificConfig and getActivityHandlesConfigChangesFlags.INotificationSideChannel. These names say nothing about what the types are. That makes the bindings hard to read and keeps them tied to odd helpers rather than the standard androidx data-binding types. We want the call-list in-progress row binding, and the sibling bindings, to be declared against the usual data-binding component and included-layouts types, with no change in behaviour.

Right now CallListInProgressItemLayoutBindingImpl declares sIncludes as getActivityHandlesConfigChangesFlags.INotificationSideChannel, set to null. Both constructors take an applyApplicationSpecificConfig as the binding component. Those values go straight into mapBindings and the superclass constructor. So they are really the data-binding component and the ViewDataBinding.IncludedLayouts table, just under names that mean nothing. I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and retype the field and both constructors. The slot map, the array size of 6 and the casts stay exactly as they are. Rewriting the x helpers themselves would ripple further, so this mapping is the narrower fix. CallListViewModel still comes from x and stays put.

The same substitution has to happen in the other binding impls: the title row, the top bar, the VbRules, welcome and card-filter sheets, and probably more. If they don't all change together, calls across the superclass and the mapper will clash on types. CallListInProgressItemLayoutBinding probably needs its constructor parameter type changed to match. That, and any DataBinderMapper that creates these impls, still needs a look. There's no logic to test. The real checks are that the project compiles and that inflating the in-progress row still fills bindings[1] and bindings[5] with the right views.